The app-list, app-details and app-manager screen tests here, and the optimisation and result screen tests elsewhere, each build their own standalone graph host instance. They reach into its nav controller, its current fragment and its own idling and row helpers. That host is probably not the app's real main activity, so these tests may pass against a setup the user never sees. I want these screens driven inside the real main activity and its navigation controller, through one shared set of helpers that every screen test uses the same way, so the tests match the running app.

Right now each test creates a GraphHost, either on a start destination such as R.id.navigation_fragment_app_info or with no argument, after which it calls host.nav.navigate with a GraphMainDirections action and then host.idle(). The test then reads the on-screen fragment through host.current. It waits on loaders with host.idleUntil, collects recycler children with host.rows, and reaches the activity for shadowOf checks through host.activity. All of the state sits on the host object, so the names helper in this file takes it as an argument: names(host, list).

I will swap that for a shared host that opens the real main activity on a given destination or action and hands back the activity and its NavController as a pair. Tests that need both destructure the pair as (activity, nav). Reading the shown fragment becomes shown(activity). The waits and the row lookup become stateless helpers on the shared MainGraphHost object: idleUntil, settle and rows. Because nothing hangs off an instance any more, names drops its host parameter and just takes the RecyclerView. From the other callers, success(...) in the result-success test probably takes the pair itself, Pair<MainActivity, NavController>, and is typed that way. This is better than keeping GraphHost and pointing it at MainActivity, because the old type mixes test plumbing with per-test state. It is also better than making each test launch MainActivity and find the nav host by hand, which would repeat that setup in every file.

There is one detail in how tests open the manager screen. Before, they built the host and then navigated with actionToApplicationManager(). Now they pass actionToApplicationManager().actionId straight to open. So open has to accept an action id as well as a destination id like R.id.navigation_fragment_app_info, and I need to check that it does. The delete-button test only needs the activity, so it takes .first instead of destructuring. That test also keeps a local val named rows. If I called the imported rows helper inside that val's own initializer, the name would be ambiguous at best, so I write MainGraphHost.rows there explicitly. The result test does the same.

Every host.idle() after a click becomes settle(). The timed host.idle(5_000) calls in the process and result tests become an explicit idleFor of five seconds on the main looper's shadow. Those files gain the Looper and Duration imports, the process test also gains NavController, and processArgs takes the NavController directly. The import of com.zenrivan.combination.ui.fragment.GraphHost goes away in each of these files. Whether GraphHost itself can be deleted depends on every other user moving over, and that still needs a check.

Edge cases: after the system card click or a row click, a new fragment replaces the old one, so I call shown(activity) again rather than reusing a fragment reference from before. The package-removed broadcast pops back to the manager only after settle(). The real main activity may also carry start-up behaviour that GraphHost skipped. It is worth confirming that shown returns the fragment in the nav host and not something layered on top of it.

The assertions stay as they are, so the tests pin down the same behaviour. The info cards count three apps with one system app. The system card opens the app list on the system tab, showing only Phone, and the installed tab shows Maps then Notes. The details screen shows the name, the 05.03.2024 install date and "Unknown" for last launch, and it closes back to the manager when the package is fully removed. The manager's delete button fires exactly one ACTION_DELETE, for package:org.acme.notes. What is new is that all of this now runs through MainActivity's own navigation.